The pay-success screen for scan payments still calls the old names on the main API service: getScanPayResult, getRecommendGoods and getRecommendHiCards. The service interface is being reorganized, and the other pay-success and shop screens are moving to the reorganized names. This screen needs to follow so the project keeps compiling against one consistent API surface. The order result, the recommended goods and the recommended cards must load exactly as they do now.

Right now the activity's loadOrderDetail, loadRecommendGoods and loadHiCards each show the LoadingDialog and then call ApiFactory.mainApi() with the old method names. Each call is followed by enqueue with a BaseCallback typed to BaseBean of ScanPaySuccedBean, a list of RecommendGoodsBean, or a list of HiCardBean. The arguments are the order number, or the merchant district id with page number and page size. The service interface is being reorganized so that its method names line up across callers. The sibling activities (SetsGoodsPaySucceedActivity, BuyGoodsSucceedActivity) are moving to ecommendSpuList and getOtherCardList, so once the old names go away, this file stops compiling.

The smallest fix is to swap the method names and leave everything else alone: the argument order, the callback types and the onSuccess handling. I'll keep calling through mainApi() and not getInstance(), because mainApi() is what this file already uses and what the other callers are moving to. The name ecommendSpuList reads oddly, with the leading letter apparently missing. I'll match whatever the interface declares rather than guess at a corrected spelling, and I'll check that declaration before building.

I still need to check that the renamed methods keep the same parameter types and return the same Call generic types. If they don't, the callbacks stop type-checking, and the parsing could quietly change too. Any remaining callers of the old names elsewhere also need a look. For testing, I'd pin down that each of the three loaders sends the same endpoint request as before and that a successful response still fills the screen.